When the single-image event popup opens its event page, the web screen does not get told which page type it is showing. The screen type is put under the "urlString" key, and the real URL then overwrites that key. The web view should receive the correct page type. While there, this activity should log through the app's current logging facility.

Right now EventPopupSingleImageActivity builds the WebViewActivity intent and puts AppConstants.Screen.EtcWeb under "urlString". A few lines later it puts the event URL under the same key. The second putExtra wins, so the screen type is silently lost, and WebViewActivity probably falls back to some default page type. Other callers of WebViewActivity, such as the tests that open the My Videos page, pass the screen type under "webPageType". So the fix is to use that key here as well, not to invent another key or change how WebViewActivity reads its extras. The URL, title and isSuffixUrl extras stay as they are.

I'm also moving this file from core.AppLog to app.core.SyLog. The warning for invalid resources stays a warning. The "web url" line was logged as an error but is only diagnostic, so it becomes debug. Whether other files still import core.AppLog is worth a look. A test should check that the started intent carries "webPageType" equal to EtcWeb, with "urlString" holding the event URL.